When the training video view switches to a new video while an earlier download is still running, callbacks from the old download keep acting on the view. The stale download can update the progress percentage, toggle the loading indicator, notify the registered download listener and, on completion, go through the end-of-download handling meant for the current video. This produces flickering progress, wrong listener events and possibly the wrong clip being shown. Only the video most recently requested should drive the view's UI and listener. Cleanup of a failed download's partial file should still happen no matter which video is current.

Right now `setVideoUrl` either plays the cached file or starts a download whose `FileDownloadListener` is an anonymous class closing over `videoUrl`. Each callback touches shared view state without checks. `onStart` shows `tvLoading`, `onProgress` writes into `mProgressTxt`, `onEnd` hides loading and then plays, and `onError` hides the progress and notifies `videoDownloadListener`. Nothing ties a callback to the request that is still active. If `setVideoUrl` is called again before the first download finishes, both listeners write to the same widgets, and whichever finishes last wins.

The simplest fix is to remember the most recently requested URL in a field that is set at the top of `setVideoUrl`. Each callback then compares its captured `videoUrl` against that field with `TextUtils.equals`, which also copes with nulls. I could try cancelling the earlier download instead. But I don't know whether the download manager supports cancelling per request, or whether other callers share the same download, so ignoring stale callbacks is more local and less risky. `onStart`, `onProgress` and `onEnd` simply return early when the URLs differ. `onError` needs more care. Its UI and listener work should be skipped for a stale URL, but the partial-file deletion after it has to run unconditionally. Otherwise a failed old download would leave a partial file that the next call with that URL treats as cached.

Edge cases: calling again with the same URL matches, so both listeners would still act, and that seems acceptable. The cached branch also updates the field, so a pending download for another URL goes quiet. A test should start a download for A, switch to B, and complete A. The check is that no UI change or listener call happens, but that A's partial file is still removed when A errors.